When a tamed Ttalloy dies, the capsule stack is built and then immediately copied. The copy does nothing and makes the procedure harder to read. The same redundant pattern recurs in other procedures. Clean it up without changing what gets dropped.

In the death procedure, when the entity is a TamableAnimal and m_21824_() is true, stack is set to a new ItemStack of NORMALIS_CAPSULE and then passed through m_41777_(). The freshly constructed stack has no other reference, so copying it only allocates a second identical object and discards the first. Dropping the copy call leaves stack as the new capsule, and the health-tier logic that follows writes into it just as before. I am not rewriting the tier matching. The comments about exact pair equality and keys missing on mixed pairs describe behaviour I want to keep as it is.

The same pattern appears in the right-click capsule packing and in the air stack in the core procedure, so I am fixing those together. I am also removing a redundant cast in the SageEntity constructor and an "== false" comparison in the Bofro feeding check. A test should confirm that a tamed Ttalloy still drops a capsule carrying the same NBT for a matching health pair, and that the capsule has no "health" key for a mismatched pair.